When a web page in the in-app browser opens a file picker and the user backs out without choosing anything, the page is never told. Its upload callback is left dangling, and later file inputs can stop working. Cancelling should hand the page an empty (null) result and leave the page open, the same way a real choice is delivered.

In WebActivity's result handling, a chosen file goes back through mUploadCallbackAboveL or mUploadMessage, and that reference is then cleared. The cancelled case for FILE_SELECT_CODE is not handled, so neither callback receives a value and both stay set. WebView expects every file-chooser callback to get exactly one onReceiveValue call, so the page hangs waiting. The fix is to add a branch for FILE_SELECT_CODE when the result is not OK. It passes null to whichever callback is pending and then nulls it. I won't finish the activity or treat a cancel as an error; the user simply stays on the page. Both the newer callback and the legacy one need the same treatment, because either one may be set.

The test in WebTest calls onShowFileChooser on the web chrome client with a recording callback. It takes the chooser intent that was started for a result and feeds back RESULT_CANCELED with no data. It then asserts that the callback got null and that the activity is not finishing. The recorder starts with a placeholder value, so a callback that is never called fails the null check.